The boolean on NetUtils.ping is named isOnParticle, and that name says nothing about what it controls. Callers can't tell from it whether it stops the repeated checking. The parameter should be named for what it does: when true, each entry is pinged once; when false, pinging repeats until clearPing. Behaviour must stay the same.

Right now ping takes a list of PingEntity, a listener, and a flag called isOnParticle. For each entry, the inner success and fail callbacks forward the result to onPingListener. Then, only when the flag is false, they call delayFiveSecondAndCheckDelay so that entry is checked again. The comment above the loop already describes it this way: with the flag false, every entry is re-checked every pingTimeOut ms until clearPing. So the flag really means "check once and stop", and the name hides that. I'm renaming it to checkOnce and updating the comment and both conditions to match. I'm not inverting its meaning, so the polarity callers pass stays the same. A Java parameter rename doesn't change any call site, so callers need no edits.

UrlUtil.addOrChangeParam has the same kind of problem: its list is called alias when it holds query params. I'm renaming it to params, with the loop variable and javadoc to match, and that is also purely cosmetic. No behaviour changes in either file. A test should still confirm that a true flag gives exactly one callback per entry and a false flag keeps re-checking until clearPing.